The cart adapter, LOrdersItemAdapter, and many other screens call OkGo through the entry class `OkHttpGo`. That does not match the class the project's lzy OkGo dependency provides, so these files probably fail to compile against it. Every request call site should use the library's real entry point, `com.lzy.okgo.OkGo`. Requests, parameters and callbacks should behave exactly as they do today.

In this adapter, the quantity-update call posts to a URL with a `rows` parameter built from a map of `gwcid` and `spsl`, and on success it calls `requestCharNum`. That method then posts to the cart list endpoint using the user's token. Both calls go through `OkHttpGo.post(...)` and a `DialogCallback<String>`. The import points at `com.lzy.okgo.OkHttpGo`, which does not line up with the library's `OkGo` entry class. I'm therefore treating this as a naming fix, not a change in behaviour.

I'll swap the import and the two static `post` calls to `OkGo` and keep the URLs, parameters and callbacks unchanged. I could add a local wrapper class named `OkHttpGo`, but that would only hide the mismatch. Using the library's own class is clearer. The same rename is needed in the other activities and fragments that use `OkHttpGo.get`, `post` or `<String>post`. I should search the whole project for any remaining references. A successful build is the main check. A quick test that the cart quantity update still sends `rows` and then refreshes the list would confirm the request side is unchanged.